Several renderer classes carry needless noise: casts to GraphicsNodeRenderer on values that are already typed that way, and temporary locals that are assigned and returned right away. This clutter hides intent and draws compiler or IDE warnings. The code should be tidied without changing behaviour.

In ParagraphNodeRI the line-sequence method builds a NodeSequence from subSequence(startSequenceIndex, endSequenceIndex), stores it in a local, and returns the local. I can return the subSequence result directly. Likewise, the start-index lookup casts getChildren().get(startIndex) to GraphicsNodeRenderer. The same pattern appears in LayoutGraphicNodeRenderer, which iterates getChildren() with an Iterator<GraphicsNodeRenderer>, so getChildren() is probably already a generic collection of GraphicsNodeRenderer and the cast does nothing. The later cast to GraphicsNodeRI must stay, because it narrows to a concrete type in order to reach getNode().

The same cleanup goes into the other classes. In InkRenderImpl.getRenderer the local goes away but its cast stays, since rendererMap probably yields a wider type. SelectionImpl drops its cast on the result of renderer.getRenderer, which already returns GraphicsNodeRenderer. There is no behavioural edge case here. Removing these casts only has to compile, and the existing tests should pass unchanged.